On the feedback screen, the step that puts the "add image" tile back after a failed send or a failed image upload is written out twice. Keep that recovery behaviour the same in both failure paths, but have it live in one place so the two copies cannot drift apart.

Right now the send-result handler in FeedbackActivity puts the "add" tile back in its else-if branch when the send fails. The upload-result handler repeats the same check when the returned URL is empty. In both, the tile goes back at index 0 only if mImageList has fewer than 5 entries and does not already contain "add". Both paths are undoing the same step: the tile is taken off before uploading. So the duplication is the real problem. If someone later changes the limit or the placement in one copy, the other is left behind.

I'll move that check into a private helper and call it from the send-failure branch and the upload-failure branch. The send handler's else-if then becomes a plain else that calls the helper. The guard stays exactly the same, and there is no behaviour change. A test should check that after either failure "add" sits at position 0 when the list has fewer than five entries, is never added twice, and is left out when the list already holds five.